The checkout observer still reads the checkout fragment's constant under its old initial-position name. The fragment is moving to a different name for that same starting value, and the observer has to follow it. Otherwise the checkout screen will not build. All four branches that handle results must keep behaving as before: placing an order, loading the cart, loading the list, and loading divisions. This matters because a new Robolectric checkout test drives the whole flow. It opens checkout from the cart, fills the form and picks a division and township, and it needs the screen to compile and run.

In CheckoutObserver2 there are four result branches: OrderResponse, CartResponse, a plain List (probably the payment options) and DivisionListResponse. Each one first casts dataFragment to CheckoutFragment. It then copies CheckoutFragment.INITIAL_POSITION into a local (initialPosition, initialPosition2, and so on), takes the fragment's binding, null-checks it and works with the progress bar. So the observer reaches into the fragment for that constant in four separate places.

The fragment's constant is being renamed to INITIAL_VALUE, so all four reads have to point at the new name or the class stops compiling. I am keeping the same local variable names and the same statement order in each branch, so the only thing that changes is which field is read. One alternative is to keep INITIAL_POSITION in the fragment as an alias for the new constant. I would rather not leave two names for one value, because one of them would quietly go stale. Renaming at the call sites is small and easy to check.

The main risk is that the value behind the new name differs from the old one. If it does, anything that later uses these locals would shift. I still need to confirm in CheckoutFragment that INITIAL_VALUE holds what INITIAL_POSITION held. I also need to see whether these locals are read further down in each branch. Other classes that reference the old constant need a look too, because the rename breaks them the same way.

For testing, the new CheckoutTest signs in, adds two products to the cart, opens the cart tab and taps the first "Check out". It then fills in name, phone and address and picks "Mandalay (မန္တလေး)" and then a township from the bottom sheets. That covers the division-list branch and the cart branch of this observer. A test should check that the checkout fragment appears and that the sheets show and accept the selections. It should also check that the progress bar ends up hidden once results arrive. If possible it should place an order, so the OrderResponse branch also runs with the renamed constant.